In PosterPerf, the name `now` is misleading. `key` takes a `now` parameter that is really the input event's time, and `claim` stores the pending key's time in a local also called `now`. A reader can take either for the current clock. The names should say what the values are, with no change in behaviour.

Today `key(long now, ...)` stores its argument in `pendingKey`, and the Javadoc already has to explain that "now" must be on the SystemClock.uptimeMillis scale. Inside `key` there is also a real current time, `uptime`, read from SystemClock.uptimeMillis() and used for `windowStart`. Having both `now` and `uptime` in one method invites the mistake of treating them as the same thing. `claim` has the same problem: it copies `pendingKey` into a local `now`, clears `pendingKey` and returns the copy, so that `now` is a stored key time, not the present.

I'll rename the parameter to `eventTime` and change the Javadoc to match. The local in `claim` becomes `keyTime`. This is a pure rename. The zero-means-nothing-pending rule, the orientation check in `claim` and the dispatch token logic all stay as they are. A separate rename in PosterImageQueue, `rerun` to `targets`, follows the same idea. Existing tests of `key`, `claim` and `drawn` should still pass unchanged, and callers that pass event times positionally need no edits.